The pending order list, like the other paged list screens, drives its pull-to-refresh layout through calls named k, i, t and v. From the call site you cannot tell that these end the refresh, end the load-more, switch load-more on or off, or register the load-more listener. That makes the paging logic hard to review and easy to break. The screens should read in plain terms of what they do, and paging behaviour must stay exactly as it is now.

In PendingOrderListFragment, showOrderList calls k(true) and i(true) on refreshLayout, then calls t(false) when the batch has fewer than 20 items. onResume calls t(true) before it reloads. The error path ends both states with k and i. The listener set through v resets currentPage to initialPage and calls loadTakeList. MarketOrderListFragment, DepositListFragment, SymbolListFragment and BinderDataListView call the same layout the same way, so I rename the calls across all of them together. I map k to finishRefresh(true), i to finishLoadMore(true), t to setEnableLoadMore and v to setOnLoadMoreListener, and keep every argument as it is. I could hide the letters behind local helper functions, but that adds a layer every screen would need. Using the descriptive members at each call site is simpler.

This is a readability change only. Conditions, page handling and listener bodies stay untouched. That includes the v listener resetting to initialPage, which I leave alone here. BinderDataListView still assigns B, S and g0 directly. Those names are just as unclear and probably want the same treatment later. Any remaining callers of the old names elsewhere still need a check. A test should pin the existing paging behaviour. A batch shorter than 20 disables load-more, onResume re-enables it, and both showOrderList and the error path finish both the refresh and the load-more.